Every call site reads string preferences through the oddly named getString2 on the settings wrapper, for the game-variant keys, aux links and file names, and the cached config. That name is unclear and inconsistent with the wrapper's other accessors. Callers should use the plain getString accessor with the same key and default.

In the auto-boost service, when HapusOdpack is on, the foreground app has changed and no game has focus, I build the odp folder path. I pass the VarianGameGs preference, defaulting to com.tencent.ig, into BoostHelper.getSavedConfigPath, then delete the folder recursively if it exists and is a directory. The value is read through getString2. The same pattern shows up in the aux download and quality listeners, the odpack delete dialog and the gus config snapshot listener. Each passes a key and a default and expects the stored string back.

I'm switching every such call to getString with identical arguments, so the keys, defaults and resulting paths stay the same. Before this compiles, I still need to confirm that the prefs wrapper exposes getString(String, String) with the same semantics, returning the stored value or else the default. I also need to find any remaining getString2 callers across the project. A test should pin down that an unset VarianGameGs still resolves to the com.tencent.ig odp path, and that a stored value is used when present.